When the scanner screen moves on to the next screen, its destruction kills the whole app process, so the screen it just opened dies too. Leaving the scanner should end only that screen and its microphone sampling. Separately, the sound players created on each button tap are never freed.

Right now onDestroy calls killProcess on the app's own pid. That was probably meant to stop everything when the scanner closes. But the scanner finishes itself after starting the next activity, A, so the kill takes the new screen down with it. What actually needs to end on destroy is the scanner's own work. That means the periodic sampling posted on handler and the recorder held by mSensor. So I clear handler with removeCallbacksAndMessages(null) and call a new SoundMeter.stop(), which releases the MediaRecorder and nulls it. I keep the null check in stop so a second call does nothing. Also, the button's click handler calls MediaPlayer.create on every tap and only ever overwrites mp. An OnCompletionListener that releases the player once it finishes frees each one.

The test should drive the activity to A, then pause, stop and destroy it. It then checks that ShadowProcess saw no kill and that the "Msg" log count stays the same across two sampling intervals.